A jump block should play its note whenever something lands on it after a fall. Today the note often stays silent, because it depends on the entity's fall distance still being positive when the bounce runs. Landings that come from a real fall should reliably make the sound.

Today `bounce` reflects vertical speed below 0.2, keeping all of it for living entities and 80% for others. It plays the note only if `entity.field_6017 > 0.0F`, using the block under the entity from `method_23312`. By the time the bounce runs, the game has probably already zeroed the fall distance, so that check mostly fails. `method_9554` is the landing callback. The game calls it with a positive fall distance, before zeroing it, and it already knows the block position. So I will call `playNote(world, pos)` at the top of that method, ahead of the `method_21750` branch, so both the parent landing path and the no-damage fall path get the sound. Then I drop the note logic and the now-unused world and blockPos locals from `bounce`. The reflection math stays as it is.

In `ghostBodyAndEnemy`, the Boo ghost currently sits in a separately built `class_638` world and gets `method_6100(true)` before ticking. I will move it into the shared test `world`, place the water column there, and drop that call. I still need to check that the assertions still hold in that setup: air stays at 300 and the y position is 5.01.